When a download fails, the notification says "下载失败，点击重试" (download failed, tap to retry), but tapping it goes through a receiver in the app-update package rather than the download service itself. The download notification code should restart the download directly in the service, with the last file name and URL, and should no longer depend on that update receiver.

Today `clickRetry` builds an intent aimed at `DownBroadcastReceiver` in `com.teldalin.commonlib.update`. It uses the action "download_retry" and the extras "versionName" and "apkUrl", and wraps it with `PendingIntent.getBroadcast` using `FLAG_ONE_SHOT`. That ties the generic download notifier to update-specific code and adds a hop through a receiver that probably just restarts the download anyway. `DownloadServer.downloadFail` already leaves the service running and calls `clickRetry`, so the simpler route is to target `DownloadServer` directly with `PendingIntent.getService`. The same `mFileName` and `mDownloadUrl` go in under the keys "fileName" and "fileUrl". I keep request code 0 and `FLAG_ONE_SHOT`, so a tap still fires only once.

Those keys have to match what `DownloadServer` reads when it starts, so I need to check its start handling. I also need to check whether `DownBroadcastReceiver`, its manifest entry or the "download_retry" action are used elsewhere. On newer Android versions, starting a service from a notification in the background may be restricted, and the PendingIntent flags may need a mutability flag, so both deserve a look. I'll update the comment in `downloadFail` to stop mentioning a broadcast. A test should confirm that the content intent targets `DownloadServer` and carries the last file name and URL.